The click handler for the trade form's quick-fill buttons (max buy amount, full balance, and the four book-price fills) reaches into the fragment through awkward static helpers. It uses opaque names such as Intrinsics.a, Pair fields a and b, findViewById2, and a defaulted animateTextColor overload that passes a placeholder 0 and a bit mask. The fragment and shared utilities now offer ordinary instance accessors and standard helper names, and the handler should use them. Every button must keep exactly its current behaviour. This matters because the current code is hard to read and is tied to helper forms that the rest of the codebase is moving away from.

Right now each branch of onClick, switched on kind, gets its state through static helpers on TradeFormFragment, with the cast owner passed in: getOrder, isOrderValid, getFunds and getBookPriceRange. Views come from findViewById2. Null checks and equality go through a single overloaded Intrinsics.a. The book price range is read through raw Pair fields a and b. The colour flash calls animateTextColor$default with a 0 for one argument, a mask of 2 and a trailing null. I can't tell what that 0 means from the call. The edit text getter also has an unclear suffixed name, getEditText$cobx_base_productionRelease. The logic itself is fine. The problem is that very little of it reads as what it does.

My plan is to call the fragment's own instance methods: getOrder(), isOrderValid(order), getFunds() and getBookPriceRange(). Views come from requireView().findViewById, which is the pattern the neighbouring listeners are moving to. For example, the country and KYC listeners drop findKycView for requireView().findViewById and switch to Intrinsics.checkNotNullExpressionValue and areEqual. I'll split Intrinsics.a by meaning. The zero comparisons on the balance and the price become areEqual. The checks on plainString and the tab layout become checkNotNullExpressionValue, keeping the same message strings. The Pair reads become getFirst() and getSecond(). The animation goes through the plain animateTextColor, with the end colour given explicitly as android.R.color.white next to cobinGreen or cobinRed, 500L and true. I'd rather use one consistent vocabulary than leave a mix of old static helpers and new instance calls in a single file.

Behaviour has to stay identical, and I'll go through it branch by branch. In kind 0, a LIMIT order that fails isOrderValid still returns early. The EXCHANGE source still spends exchangeQuoteAvailable, and any other source still spends quoteAvailable. A MARKET order with a non-zero balance still delegates to calcMaxMarketBuyAmount. An empty or zero price still divides by BigDecimal.ONE. In kind 1, the order is still fetched a second time, and a null there still counts as a non-exchange source. Kinds 2 to 5 still ignore the click when the range or the chosen side is null, or when tab 0 is selected. They still flash the field even when there is no order to update. Kinds 4 and 5 still write setSecondPrice and flash trade_form_price_1, while kinds 2 and 3 write setPrice and flash trade_form_price_2.

There are two points I can't take on faith. First, requireView() throws if the fragment has no view. It's worth checking whether findViewById2 behaved differently when the view was gone, though a click on the form's own buttons probably implies the view exists. Second, I'm replacing the defaulted animation call, whose placeholder 0 went with mask 2. I need to confirm that the default that call resolved to is white, or the end colour of the flash will change. I also need to confirm that getEditText() on CobxEditText is the accessible equivalent of the suffixed getter.

Other pieces must exist for this to compile. TradeFormFragment needs public or otherwise reachable instance versions of getOrder, isOrderValid, getFunds and getBookPriceRange, and the non-default animateTextColor must take the five arguments as I pass them. I still need to check those declarations. The static helpers should probably go once nothing calls them.

Tests should pin down observable results. Kind 0 with a limit price should set the amount to the balance divided by the price, floored and capped, as a plain string. A zero or empty price should give the balance capped. Kind 1 should use the exchange base balance unscaled and floor the other source. Kinds 2 to 5 should write the correct side of the range into the correct price field. They should leave the price alone when tab 0 is selected or the range is missing. Each should flash the expected field in the expected colour.